The app has two ways to bind and read the application context: the unclearly named `e_2.a`/`e_2.b` and `ContextSingleton`. Callers and `attachBaseContext` use both, which is confusing. Everyone should go through `ContextSingleton` alone, and every context holder should still return the application after attach.

Right now `MainApplication.attachBaseContext` calls `e_2.a(base)` and then `ContextSingleton.bindInstance(this)`. Readers across the code (`p.u`, `CipStorageUtils`, `MPGundamStoreManager`, `BabelUtil`, `NakedEye3dEngine`, `MachDiskManager`, the one-key login submit) fetch the context through `e_2.b()`. I plan to move every caller onto `ContextSingleton`. The attach path becomes `bindInstance(base)` followed by `bindInstance(this)`, so the base context is bound first and the application then replaces it. Readers call `ContextSingleton.getInstance()`. I am not adding a separate holder. The null check in `p.u` stays as it is, because `getInstance()` can probably still return null before attach.

`ContextHoldersTest` needs the same changes. It should mirror the new attach sequence and stop asserting on `e_2.b()`. It should still check that `ContextSingleton.getInstance()`, `ContextSingleton.getContext()` and the `NamedThreadFactory` accessors all return the app. That pins down that the second bind wins over the base context. Any remaining references to `e_2` in other files still need a look.